The auth-token tag prints the request's HTTP session id into a hidden field as the credential, so the id that the session cookie keeps away from scripts ends up readable in page markup. The credential should be the portal's own per-session auth token. Write failures are also only printed to the log, leaving pages silently truncated instead of failing.

Today doAuthTokenTag takes the credential from PortalUtil.getHttpServletRequest(this.request).getSession().getId() and prints it, along with the remote address and a random UUID partner key, as hidden inputs. The session id is the one value the cookie is meant to keep from page scripts, so it should not be the credential. The portal already issues a per-session token for this purpose, and AuthTokenUtil.getToken on the same servlet request returns it. That beats generating and storing my own value, and the client address and partner key can stay as they are.

The catch block swallows IOException with printStackTrace. I'll rethrow it as a JspException, as the other tags here now do, and declare the throw on doAuthTokenTag. Its caller probably passes that through, since TagSupport.doStartTag already declares JspException, but I still need to check. The test should render the tag and assert that the credential field carries the AuthTokenUtil token and not the session id.